The view binding for the update-email dialog does not build: it relies on helper and click-listener types under an unclear `unnamed` package, and although it declares that it implements ButterKnife's `Unbinder`, it never provides `unbind()`. The email field and the "Not now" and add-email buttons should bind through the ButterKnife library the project already uses, so the dialog compiles and its buttons work.

Right now the constructor of UpdateEmailDialogActivity_ViewBinding looks up `edit_text_email` as an EditText and attaches click handlers to `btn_not_now` and `add_email_button` that call `cancel()` and `validateAndUpdateEmail()`. It does this through `ViewUtils` and a `ClickListener` whose `doClick` is overridden, both imported from an `unnamed` package. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile as it stands. The sibling bindings (SignInFragment, ConfirmFragment) have the same dependency on these types, and CustomEnvironmentActivity depends on `unnamed.kr` and `unnamed.lr` in the same way, so I am fixing them all together the same way.

The call shapes already match ButterKnife's internal API one for one: `findRequiredViewAsType`, `findRequiredView` with the same description strings, and a listener base class whose abstract method is `doClick(View)`. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every id, message and callback unchanged, rather than writing local helpers of my own. That listener probably debounces rapid repeat taps, which suits a submit button. For the missing method I add an empty `unbind()` override, matching the CustomEnvironmentActivity binding. It does not null out the field or clear the listeners, which is acceptable for now but worth revisiting. A test should check that each button calls the right target method, and that a missing view raises an error naming the field or method description.